Stored analytics events never leave the device, because the upload worker only reports success without sending anything. Batches should actually be uploaded, with refused batches retried, and some events need to go out at once, on their own, without waiting for a batch.

Today sendBatch wraps ApiCallCoroutine(events, null, 0) in coroutineScope and casts the result to Response, which is an unclear way to call it. It only works if logEvent returns a real retrofit Response, so the service has to return Response<Any?>. I will run the coroutine directly with ApiCallCoroutine(events, 0).run() and keep the isSuccessful check. A null or unsuccessful response still ends in SendFailure. The constructor without the null argument probably needs a matching change, which I still have to check.

For single events, I add a method that launches EventSubmitCoroutine in the sender's own IO scope, so callers don't have to suspend. EventSubmitCoroutine takes the sender's mutex while it sends, so that sends from the same BatchSender don't overlap. For that reason I expose the mutex through getMutex rather than giving the coroutine its own lock.

Tests should check that a null or refused response yields SendFailure and that a single-event send holds the mutex.